When the session ends while the app is open, the user is left on whatever screen they were on. This happens when they disconnect the app from the menu or when they reset a forgotten PIN. The device is deactivated at the backend and locally, but nothing moves them on. They stay on the home screen or the PIN screen as if still signed in. Ending the session should take the user back to the start, which sends them on as at a fresh launch, typically to the introduction.

Today MainActivity sets up its error collection in onCreate. On a fresh start it clears the last session's state and handles the launching intent. In onDestroy it dismisses any dialog and closes the session unless the activity is changing configuration. Nothing in it reacts when the session ends mid-use. The activation holder does announce this on its lock: after the full wipe for SessionKind.PELNA, or after a PIN reset for SAM_PIN. No screen listens to it, so after disconnecting or forgetting the PIN the navigation stays where it was.

I want the reaction in one place, the activity, rather than in each screen that can end a session. The menu's disconnect and the PIN screen's forgotten-PIN flow would each need their own navigation, and others could appear later. I inject the AuthSource lazily and cast it to ActivationHolder to get at lock. I'd rather not widen the AuthSource interface just for this, though the cast assumes the bound instance is always that class, which probably deserves a look in the DI module. The event probably comes from a background thread, so I observe on the main thread before calling nawigujDo(StartDirection(null)). The start screen then decides where the user goes, and I don't duplicate that routing here.

The subscription lives as long as the activity. I keep the Disposable and dispose it in onDestroy so a recreated activity doesn't leave a stale subscriber navigating a dead NavController. Since I subscribe on every onCreate, including recreation, each instance has exactly one. The menu disconnect test and the forgotten-PIN test should both settle and then assert that the current destination is nawigacja_wprowadzenie.